Opening PDFs protected with 256-bit AES fails. The decryption class cannot compute the password hash. Looking up the hash algorithms, the cipher transformation, the key algorithm and the password charset all goes through an index table whose entries are unclear and cannot be checked. The per-round choice of digest builds a divisor from an empty string. The class also has a local variable that is never initialised. AES-256 documents should open with a user or owner password and produce correct plain-text streams, like documents saved by the matching encryption path.

Today every algorithm name in this decryptor comes from a shared `strings[]` array. `MessageDigest.getInstance` is called with `strings[7]`, `strings[3]` and `strings[0]`. The ciphers use `strings[10]` and `strings[1]` with key algorithm `strings[2]`, and the password charset is `strings[5]`. None of those indices says what it is meant to be, so I can't tell from a call site whether the right transformation is being asked for. The clearest failure is in the two hash-round blocks. There, `converttemp.remainder(new BigInteger(""))` throws `NumberFormatException` on the first round, because an empty string is not a valid number. In the key-parsing loop, `int next;` is declared with no value, so the compiler probably rejects any read of it after the loop.

The fix follows the revision-6 key derivation in the PDF spec. The first 16 bytes of the intermediate block E are read as an unsigned big-endian number, and the remainder mod 3 picks the next digest. So the divisor is "3", and the digests are "SHA-256", "SHA-384" and "SHA-512". The switch over `converted.intValue()` already expects cases 0 to 2. I won't change which case maps to which digest here, but those case bodies need checking against the spec.

The round encryption that produces E works on whole blocks and must not add padding, so it uses "AES/CBC/NoPadding" with an "AES" `SecretKeySpec`. Decrypting the file key out of the owner or user entry is also a bare block operation, so it uses the same transformation. Content decryption is different. There each buffer starts with a 16-byte IV and ends with PKCS#5 padding, so that path uses "AES/CBC/PKCS5Padding". The password is re-encoded as "UTF-8". I am writing literal names instead of fixing the table indices. Indices are what went wrong, and a reader should see the algorithm at the call site. The encryption side, Aes256Security, needs the same treatment: it fills its empty byte-array name constants, uses literal digest names and "UTF-8", and passes "CBC"/"ECB" as mode names. The AES-128 handler needs literal "MD5" and "AES/CBC/PKCS5Padding", and the "sAlT" suffix in its object-key derivation.

I am choosing the literal strings over fixing the table itself. Other parts of this class probably still read `strings[]` for messages, and reordering it could break those quietly. So I leave the table in place and remove only the algorithm lookups.

Some edge cases matter. With NoPadding, input must be an exact multiple of 16 bytes, or `doFinal` throws. That is fine for the 32-byte entries and the round data, but a malformed file would show up there. In the stream path, `len - 16` must be positive. A buffer of exactly 16 bytes is only an IV, and I should check how it is handled. Initialising `next` to 0 matters only if the loop body never runs, which happens when `length` starts at zero or below. Then 0 is a neutral value, not a real position, and I need to check how `next` is read after the loop.

Tests should open a known revision-6 AES-256 document with its user password and again with its owner password, and compare the decrypted stream content to the expected text. They should also round-trip a document written by Aes256Security with a non-ASCII password, to pin down the UTF-8 handling. Finally, they should cover streams whose plain-text length is and is not a multiple of 16, so the padding removal is exercised.